The photo and video editors' docks cannot be shown. When either dock builds its buttons and layout, it asks ToolLambdas for icons, labels, page checks and the dock's arrangement that ToolLambdas does not provide, and each such request ends in an IllegalStateException. Only the design editor's dock and the elements button work today. The photo and video docks should show their buttons: adjustments, audio, blur, crop, effect and filter. Each button needs its icon and label, and each should be enabled according to what the shown page allows. The docks should be laid out evenly, like the design dock.

Right now ToolLambdas answers only kind 0 (the constant TRUE visibility lambda), kinds 15 and 16 (the elements icon and label) and kinds 21 to 27 (the design dock's buttons). Every other kind falls through to a default that throws "ToolLambdas kind N is not in the build piece." The photo dock (DockButtonAction case 8) and the video dock (case 9) are built from AddIcons variants, and those variants hand ToolLambdas kinds for their icons, labels and checks. The design and photo docks' containers take kind 20 or 28 as their arrangement. So as soon as either editor opens its dock, it hits the throw.

I'll fill in kinds 1 to 14, 17 to 20, 28 and 29, and give each a public static instance so AddIcons and the dock content lambdas can refer to it. Each icon kind reads a shared vector getter from the UI utilities: getCachedIconF, getAddAudioIcon, getBlurIcon, getToolbarIcon, getEffectIcon and createFilterIcon. No icon needs a cache inside ToolLambdas, so cachedIcon stays for the elements icon only. Each label kind is a stringResource lookup by its resource id. Each call keeps its own replaceable-group key, so the composer's slot table lines up with the rest of the dock.

Each check kind asks DockChecks.isPageOptionEnabled with its option path: "appearance/adjustments", "appearance/blur", "layer/crop", "appearance/effect" or "appearance/filter". The result is remembered inside a 1157296644 group. It is recomputed only when composer.changed(scope) reports a new scope or nothing is stored yet. The crop check is the odd one. It passes true as the last argument, so an invalid page yields false without asking, while the others pass false. I have to keep that difference rather than fold the five checks into one helper with a fixed flag. A shared helper taking the path, flag and group key would work, but the group keys differ per kind. Writing each case out keeps them easy to match against their callers.

Kinds 20 and 28 both return Arrangement.INSTANCE.getSpaceEvenly(), each under its own group key. The design dock's container uses kind 20 (curvesTool) and the photo dock's uses kind 28 (smudgeTool). The video dock takes its arrangement from AddIcons variant 7 instead. I'll note in comments that the two kinds share the same object.

Kind 29 is the photo editor's adjustments button. With every kind from 0 to 29 now covered, the default is only reachable by 29, so I'll make it that case instead of keeping a throw that can no longer fire for the declared instances. It reads the StateSource from DefaultStates.defaultState and remembers a DockScope keyed on that state. It then calls MediaHelpers.rememberOverlayAction with the adjustments id, DockButtonAction.Adjust, kinds 1, 2 and 3 as icon, label and check, kind 0 as visibility, and IconLambda slots 5 and 6 with GradientFills.sharedCache. It has to close its two outer groups in order. The imports for Arrangement come with this. On the AddIcons side, the photo and video variants, the overlay icon cache and the video camera icon are filled in alongside, and ContentLambda gains the three dock cases that use these kinds.

A test should pin down several things. Kinds 20 and 28 must return the identical SpaceEvenly instance. Each check must be recomputed only when the scope changes. The crop check must return false for an invalid page, while the appearance checks must not use that shortcut. Kind 29 must wire kinds 1, 2 and 3 into the button it builds. Finally, opening the photo and video docks must no longer throw.